The interface that `PaymentService` implements is called `DeliveryService`, yet its methods, such as `checkPayment`, are about escrow payment calls, not delivery. The registry field `paymentService` is typed with that misleading name. The interface should carry a name that says it is about payments, so readers stop confusing it with shipping logic.

Right now `ServiceRegistry.paymentService` is declared as `DeliveryService` and holds a `PaymentService`. That class implements `DeliveryService`, and its doc says both calls go to the escrow namespace on the payment gateway URL. The interface's own methods take payment requests, for example `checkPayment(PaymentContracts, String)` returning `TradeDetails`. Nothing about it concerns delivery, so the name is simply wrong. I'll rename the interface to `PaymentGateway`, which matches the gateway wording already in the implementation's doc. I'm keeping the field name `paymentService` unchanged so callers of the registry aren't touched.

Apart from the interface file itself, the rename reaches the import and implements clause in `PaymentService`, and the import and field type in the registry. Any other code that imports or casts to `DeliveryService` would stop compiling, so I still need to search the project for remaining references. There is no behaviour change, so a clean compile is the main check. A small test could assert that `ServiceRegistry.paymentService` is a `PaymentGateway` backed by `PaymentService`.